Tidy up some readability problems in the SHealth tab fragment before more work lands there. The Android 10 check compares the SDK level against a bare number, which forces readers to remember which release it means. One local layout variable carries a member-style "m" prefix even though it is a plain local. Behavior must stay exactly the same.

In createSHealthFolder the branch compares Build.VERSION.SDK_INT against the literal 29. The comment above it says this means Android 10, but the number alone hides that. Build.VERSION_CODES.Q is the named constant for API 29, so using it keeps the same threshold and the same >= comparison. Devices on API 29 and above still go through createFilesViaMediaStore, and older ones still take the permission path. I could just improve the comment and keep the literal, but the constant is the usual Android idiom and lint tools recognize it, so the code describes itself.

The other change is a local variable inside the view setup, mSetFeaturesInstructionsContainer. It is a local found by findViewById, not a field. The "m" prefix suggests a member and looks inconsistent next to sHealthSyncContainer and troubleshootBpSyncContainer. I'll rename it to setFeaturesInstructionsContainer and update its one use, where the click listener that opens showStepsDialog is attached. The layout id R.id.mSetFeaturesInstructionsContainer stays as it is, because renaming it would mean editing the XML and other references. Nothing else should need to change. No new test is needed beyond confirming that the build still passes and the click still opens the steps dialog.